Every form field wrapper exposes its underlying widget through an accessor called getItem2. The trailing "2" means nothing and makes callers harder to read. The accessor should be renamed to getItem on the base form item and all its implementations, and every caller in the form builders and fragment should be updated so the project still compiles.

Today each BaseFormItem subclass, such as TextField, SpinnerField, AmountItem and DateField, overrides getItem2 to return its inner FormItem widget. Some return null, for example RangeItem, DynamicRangeField and DecimalRangeFormItem, and DateField returns null when no picker was built. In FormFieldBuilder I call getItem2 in three places. Two cast the result to CurrencyItem to attach DoubleInputListener or DoubleFieldListener, and one casts it to TextWithIconItem to add a TextFieldWatcher. The rename changes nothing about behaviour. It only removes an unclear name, so every cast and listener stays as it is.

I am doing a straight rename rather than adding getItem and deprecating getItem2. Every override is final and the callers all live in this codebase, so keeping two names adds nothing. The abstract declaration in BaseFormItem probably has to change as well, and I still need to check it. The other callers also have to move in step: AccountFormFieldBuilder, DynamicFormFragment (removeItem, replaceItem, MessageDialog) and the spinner listener in DynamicRangeField. If any override or caller is missed, the build fails, which is the check I need. No new test is required beyond a full compile and the existing form tests passing unchanged.